The check screens' database helper has its own copy of the schema validation loop. That loop is the same code that the main database helper uses to compare expected tables against what is on disk. Two copies can drift apart, so a fix made in one may never reach the other. Both databases should validate their schemas through one shared routine. Mismatch messages should still name the helper class that failed.

Right now OpenHelperImpl.onValidateSchema walks its TABLES array. Each entry is a table name followed by column definitions. For each column it parses the backtick-quoted name, the type token that follows, and whether NOT NULL or PRIMARY KEY appears. From these it builds a TableInfo, reads the live one with TableInfo.read, and returns a failed ValidationResult with an expected/found message on the first mismatch. OpenHelper carries the same loop over its own TABLES. The only real difference is which array is used and which class name goes into the message.

I'll pull the loop out of OpenHelper into a public static validate method. It takes the connection, the table array and an owner string, and OpenHelper's onValidateSchema delegates to it. OpenHelperImpl then calls OpenHelper.validate with its TABLES and getClass().getName(), so its messages keep naming OpenHelperImpl. I pass the owner in rather than reading it inside the helper, because a static method has no getClass() of its own to use. After that, the TableInfo, HashMap, HashSet and Map imports in OpenHelperImpl are unused and can go. A test should check three things. The check database passes when its tables match. It fails with a message naming OpenHelperImpl when a column differs. The main database's validation behaves as before.